The FCM push receivers MgHelperReceiver and NotificationsHelperReceiver never get their dependencies from the app's singleton component. As a result, their helper, repository and exception-logging fields are never set when a push arrives, so handling fails. They should be injected the same way CampaignNotificationReceiver already is, sharing the app-wide helpers and repositories, so that incoming pushes are processed reliably.

The singleton component already has an injection method for CampaignNotificationReceiver. It sets debugLogger, notificationSettings and intentLauncher from singleton providers, and builds fresh use cases for the receiver. That method is declared as a plain public function. There is nothing equivalent for the two push receivers, so their mgHelper, mgRepository, notificationsHelper, notificationsRepository and logExceptionUseCase fields stay unset. The receivers probably obtain injection through a component interface with matching methods. So I am adding injectMgHelperReceiver and injectNotificationsHelperReceiver as overrides, and I am also turning the campaign method into an override. That way all three come from the same contract instead of being stray public methods that nothing on the interface side can reach.

Each new method pulls from the existing singleton providers: mgHelperProvider, mGRepositoryImplProvider, notificationsHelperProvider and notificationsRepositoryImplProvider. Each one casts the result to the receiver's declared type and sets logExceptionUseCase from logger(). Because the helpers and repositories are shared singletons, a receiver sees the same state as the rest of the app rather than a private copy. I still need to check that the component interface actually declares these three methods with the same parameter types; otherwise the overrides won't compile. The receivers' fields also need to be mutable and visible to the component. A test should deliver a broadcast to each receiver and assert that every field is populated and that the repositories are the same instances the app uses elsewhere.